The remote survey's submit never includes the accident statement. The statement screen has nowhere to save what the user entered, and the draft store's accident data is untyped and never set. The statement should be kept in the draft and sent with the survey, so the case arrives complete.

Today DraftStore has a generic `draft: Any?` getter over `saved`, which is set by a save method and cleared by `clear()`. Separately it has `accidentData: Any?`, whose comment admits nothing sets it. The statement fragment already imports an AccidentStatementDraft and the DraftStore, so it wants to save a typed draft. But there is no typed slot for it, and submitSurvey has nothing it could serialize. I will type `accidentData` as AccidentStatementDraft. I will also move `draft` to read from it, and add `saveDraft(draft)` to write it. That gives the screen and the submit one field to share, rather than leaving the statement in the untyped `saved`.

The submit then puts `AccidentStatement` from `accidentData?.toStatement()` through Gson into a JSONObject. When nothing was saved, the null value makes JSONObject leave `AccidentStatement` out of the body. I still need to check that any other reader of `draft` expects the accident statement. I also need to check whether `clearDraft()` should reset `accidentData`, so that a new survey starts with no old statement. A test should pin down that a saved draft's violations, damage parts, direction and combined date and time reach the request body.